The survey control callout shows latitude and longitude swapped: the value labeled as latitude is actually the point's longitude, and vice versa. Users reading survey marks get wrong coordinates. The callout should show each coordinate under its correct label.

In SurveyControlCalloutView, the local `latitude` reads the "DEC_LONG" attribute and `longitature` reads "DEC_LAT". Whatever displays these variables therefore shows longitude as latitude and latitude as longitude. The fix is to swap the attribute keys so `latitude` reads "DEC_LAT" and `longitature` reads "DEC_LONG". The "NA" fallback for missing values still applies to both.

I could instead swap the variables where they are used further down. But the names would still lie about their contents, and any later reader of the variables would repeat the mistake. Fixing the lookup keeps names and data in line. The odd spelling `longitature` is unclear but harmless, so I leave it rather than widen the change. I should still check the later uses, such as text views or a copy/share action, to confirm they map `latitude` to the latitude label. A test should pass attributes with distinct DEC_LAT and DEC_LONG values and check that each appears under the right label. It should also check that a missing key shows "NA".